In the chapter reader, the footer's comments and notes toggles save a preference but nothing shows in the verse rows. A verse's commentary and the user's own note never appear under it. When a toggle is on, each verse that has a comment or note should show it, and it should hide when the toggle is off.

Verses builds its list with VerseCursorAdapter using the favourites/notes/highlights constructor, passing 0 as the screen argument. That adapter only binds the cursor columns, so the showComments and showNotes values Verses reads from preferences are never used when rows are drawn. The adapter needs a way back to the reader. I'll give it a separate constructor that takes the Verses instance, and make showComments and showNotes public so a bindView override can read them. That is simpler than adding another flag to the screen-based constructor. In bindView, when verses is set, I'll look up the book order, chapter and number from the libro, capitulo and numero columns. Then I'll fetch the comment and note from BibleDatabase, render the comment as HTML and show the note text before the first "|". Rows without a comment or note must go GONE so no blank space is left. Other screens keep a null verses and stay unchanged.

Saving a note from the reader should also reload the reader. NoteStore should restart the calling activity with its chapter extras when mode is 0. The test should open Salmos 23 with a saved note and check that the comment and note views are VISIBLE. It should then check they become GONE after each toggle is switched off.